The installer class in this Java project has grown a handful of confusing names that make it harder to read and review. The method that toggles the UI controls is called setBusy, but passing false disables the controls, which reads backwards. Some loop variables use snake_case (source_file, manifest_candidate) when the rest of the code uses camelCase. A few locals have vague or misleading names, such as an environment value called output, a path called servicePathInstall, and a needless alias called value. I want these names cleaned up so the code says what it does, with no change in behaviour.

This is a pure readability pass over the installer class. The worst offender is setBusy(boolean enabled). startInstall and startUninstall call setBusy(false) right before showing an indeterminate "Installing..." or "Uninstalling..." progress bar. The SwingWorker completion paths call setBusy(true) after reporting success or "Failed". So "busy" is true when the installer is idle. The parameter is already named enabled, and the body calls setEnabledRecursive on componentsPanel with that value. The method is really about whether the controls are enabled, so I'll rename it setControlsEnabled and keep the boolean meaning. I'm not inverting the argument to make setBusy(true) mean busy. That would mean flipping every call site, and a single missed one would lock or unlock the UI at the wrong time. A rename can't change which value flows through.

The other names are smaller fixes. In the directory copy loop, source_file becomes sourceFile to match the camelCase used everywhere else. The loop already reads from a path called source, so sourceFile reads clearly next to it. The check that skips directories and dhub-service.jar stays exactly as it is. In the manifest writer, manifest_candidate becomes manifestFile. The list mixes entries from manifestCandidates() with the install directory's install.properties, so "candidate" was only partly accurate. The warning message keeps the same wording and still prints the path.

In publicDesktopDir, the PUBLIC environment value is stored in a variable called output, which suggests the result of a process run. I'll call it publicDir. The fallbacks stay the same: the blank check still uses isBlank, and the SystemDrive branch still builds Users\Public\Desktop. In the existing-install detection, servicePathInstall becomes serviceInstallDir, because it holds the result of toInstallDir. It still only fills installPath when installPath is null.

parseBinaryPath copies its argument into a local value that is never reassigned. I'll drop the alias and use binaryPathLine directly. The logic doesn't move. A leading quote still returns the text between the quotes, but only when the closing quote index is greater than 1; otherwise it returns the whole string. Failing that, it cuts just after the first ".exe", found case-insensitively. Otherwise it cuts at the first space, but only when that space's index is greater than 0. One edge case is easy to break in this kind of edit: an empty quoted string makes close equal 1, and that case must keep returning the raw input. I'll keep the conditions character for character.

setBusy is private, so every caller is in this class: the two start methods and the two worker completion handlers. I'll rename all four together with the declaration. I still need to search the class for any other setBusy reference, for example a lambda or an init path, so the rename is complete and the class compiles. Nothing outside the class can depend on these private or local names.

No behaviour changes, so the useful tests are regression tests. parseBinaryPath should be pinned for a quoted path with arguments, a quoted path with no closing quote, an unquoted path with ".EXE" in upper case followed by arguments, and a path with no extension and no spaces. A UI-level check should confirm the component panel is disabled while a worker runs and enabled again after both success and failure.